The entry tab needs a few fixes. When a new movie is being entered, the Save button still shows, even though that form is finished with Submit or Auto-Submit. In the browse toolbar, the gaps around the Search controls are wider than they need to be, which crowds the row. The online lookup and cover download paths still set up and inspect shared failure lists on the main object just to learn whether a lookup found anything, which is clumsy and fragile. The tab should take the lookup's success straight from the lookup and hide Save for new movies.

In the non-new form, the top toolbar row puts a spacer of six from ConstraintedJPanel.customSpaces before the Search label and another after the find button. I'm reducing both to three so Save, Delete, Query and Submit fit more comfortably within the 990 width. In the refresh code, query and submit are shown for newForm or newMovie, but save is never hidden. For a new movie, Save makes little sense beside Auto-Submit, so I'll set save visible only when newMovie is false. That line covers newMovie only. Whether it also matters for newForm needs a look, but the newForm top row doesn't include save anyway.

The bigger change is how lookups report success. Right now the IMDb branch makes sure main.failedV exists, removes the movie from it, constructs a GenreLookup, and then treats "not in failedV" as found. downloadCover also lazily creates failedV, amazonV and imdbV before calling ImageFinder. That couples this tab to global vectors as a side channel. I'll read a found field on the GenreLookup instance and drop the vector setup from both places. This depends on GenreLookup exposing found and setting it reliably, and on ImageFinder and GenreLookup no longer dereferencing those vectors when they are null. Both need checking in those classes, and the vectors may need initializing in main instead.

Tests should confirm that a successful lookup leaves found true and a failed one leaves it false, with no failedV present. They should check that downloadCover works when the vectors were never created, and that Save is hidden for a new movie but visible when browsing existing entries.